In the video detail screen, the lock layer follows whichever neighbouring page loaded last, not the video on screen. A members-only video can open unlocked, or a free one locked. Each video should show its own lock state, with swiping stopped only while a locked video is shown.

Today `onLoadSuccess` calls `setVideoLocked(true)`, which hides the lock layer. `onLoadLocked` calls `setVideoLocked(false)`, which shows it. Both run for every page load, including neighbours fetched by paging. The initial `setVideoLocked(isMember)` applies only until the first load answers, so the latest response wins whatever video is current. I will remember which ids came back with the lock code, and seed that set with the opened id when `isMember` is false. A ViewPager2 page-change callback then applies the layer and `isUserInputEnabled` for the page being shown. Toggling globally on each response cannot work, because the responses describe other pages.

The main-tabs test should open both the locked and the free intent. It should wait until the adapter holds more than one item, so a neighbour has loaded. Then it asserts the layer is shown and input is off for the locked video, and the opposite for the free one. The detail-screens test should move its lock assertion to after paging onto 202, and also check that swiping is disabled there.